The app's dialogs, including the "New update available!" prompt in MainActivity and the save and set-wallpaper confirmations in FinalActivity, are built on a home-grown dialog wrapper in MitUtils rather than the standard AndroidX AppCompat dialog. Every screen and test should use the standard library dialog instead, with the same styles and behaviour, so there is one less in-house class to maintain.

MainActivity keeps the update prompt in a public static field, `updateDialog`, typed as the in-house `AlertDialogCompat`. `showUpdateDialog` builds it with a builder that takes the activity and `R.style.MyAlertDialogStyle`. The comment says the field is static on purpose, so it outlives the activity that showed it, and that stays as is. I am replacing the wrapper with `androidx.appcompat.app.AlertDialog` rather than keeping the wrapper and reworking it, because the library builder already takes a context and a theme resource. That lets the builder chain stay the same and only the type names change. The field's type is part of the public surface: ServiceTest reads `MainActivity.updateDialog`, checks `isShowing()` and clicks the negative button. So the test has to change at the same time, to the AndroidX type and `AlertDialog.BUTTON_NEGATIVE`.

FinalActivity's two builders, for save and set-wallpaper with `R.style.AlertNativeStyle`, get the same swap. Any other users of `AlertDialogCompat` still need a search before the class can be deleted. I also need to check that `MyAlertDialogStyle` and `AlertNativeStyle` work with an AppCompat alert dialog, and that the hosting activities use an AppCompat theme, which the AndroidX dialog probably expects. The test should pin down that the update dialog is showing after setup, and that its negative button can still be found and clicked through the standard API.